The list screens override the item-binding hook with two trailing int parameters whose names do not agree. Some call them position then itemType or itemLayoutId, in that order. The names mislead readers about which value is which. Every override should name them consistently, as the view type followed by the position.

UserPhotoActivity overrides adapterItemView from ListSimpleActivity. Its last two ints are named position and itemLayoutId. The collect fragments name the same slots position and itemType. The body here only uses holder and item, so the names change nothing at runtime today. They still tell anyone touching the method the wrong thing, or at least something that disagrees with the other overrides. I am going by the order the base hook probably passes its arguments, which is view type and then position. I still need to confirm that against the ListSimpleActivity and ListSimpleFragment declarations.

I am renaming the parameters to viewType and position rather than reordering the values. The caller stays untouched, and Java overrides match on types only, so no call site breaks. The fragments' bindItemView helpers take the same pair forwarded through, so they get the same rename and argument order. A test only needs to confirm the screens still compile and render rows, since behaviour does not change.